Several classes import types under misleading aliases. ServiceRegistry is imported as EventBus, DatumSender as DatumReporter, and TrackingEvent stands where SimpleServiceFactory is meant. Readers take these for different types. Each class should refer to its dependencies by their real names, with behaviour left unchanged.

In DatumSender, base.ServiceRegistry is imported as EventBus, and both send branches launch their work through EventBus.appScope().scope. That looks like publishing onto an event bus, but it only gets the app scope from the registry. The same alias appears in LazyProvider, AppStateObserver, AppModule and Valroren. Valroren even imports ServiceRegistry twice, once under the alias and once plainly. Other aliases hide IdAccessor, the widget pinners, WorkManager and RouteFactory. I'll drop the alias in DatumSender and call ServiceRegistry.appScope() directly. The calls stay the same, so the installation-session and regular-session paths behave exactly as before.

This has to be done across all the aliasing files together. Otherwise some files would say ServiceRegistry and others EventBus for the same object, which is more confusing than now. The Java StartupConstants class also needs updating, since it registers the factory for AppModule. I'll still check the rest of the project for leftover aliases. No behaviour test is needed beyond the project compiling and the existing analytics tests passing.